In the time sync broadcast receiver, the variable that holds the AUTO_TIME setting read at the start of onReceive is called autotime_disable. The name suggests it means "disabled", but it actually holds whatever value was there before. Rename it so readers understand the restore logic. Behaviour must not change.

At the top of onReceive in TimeSyncReceiver, the code reads Settings.System.AUTO_TIME into autotime_disable. The comment says auto time is set to 1 on every broadcast, and the old value is restored only when the action is WifiManager.RSSI_CHANGED_ACTION. So the variable is simply a snapshot of the earlier setting, which may be 0 or 1. Calling it "disable" invites someone to think it is always 0, or that the restore step turns auto time off. It also breaks Java's camelCase style. I'll call it previousAutoTime, which says what the variable is for and fits the comment.

The variable is local and used only twice, at the read and at the putInt restore inside the RSSI branch. Renaming both keeps the logic identical, so the try/catch, the updateNetworkIcon call and the condition all stay as they are. There is nothing new for a test to pin down. An existing check, if there is one, that RSSI broadcasts put AUTO_TIME back to its earlier value should still pass unchanged.